The equals methods in our model classes compare fields through Z5.c_2.e, a helper whose name says nothing about what it does. ApproverEmployeeSearchModel is one of them, and the view holders and observers do the same. Anyone reading these classes has to go and look the helper up. We want every null-tolerant field comparison to use the standard Kotlin runtime equality helper instead, so equality logic reads clearly. Equality behaviour must stay exactly as it is now.

ApproverEmployeeSearchModel.equals first checks that the other object is an ApproverEmployeeSearchModel. It then compares EmployeeCode, EmployeeName, JobPosition, Department and Country in declaration order, returning false at the first mismatch. Each comparison goes through Z5.c_2.e, called by its fully qualified name with no import. The name is unclear. I take it to be a two-argument, null-tolerant equality check, and before relying on that I need to confirm it has exactly the semantics of Intrinsics.areEqual: true when both values are null, false when only a is null, otherwise a.equals(b).

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I could instead switch to java.util.Objects.equals. The Kotlin helper fits the rest of the codebase, though, and the same swap happens across DropDownModel, TextValuePair, LeaveData, the view holders and FunctionObserver, so I'd rather use one helper everywhere. I'm keeping the field order and the early-return structure so the short-circuit behaviour stays the same. hashCode is not part of this.

Other files drop their Z5.c_2 imports in the same sweep. Once the sweep is done I should search the whole project for any remaining Z5.c_2.e call, and only then consider whether Z5.c_2 can go. A test should pin down that two models with all five fields equal compare equal, including when fields are null on both sides. It should also check that a difference in any single field, or null on only one side, makes equals return false.